ViewStateController decides which of its views (error, loading, empty, main content) are showing by calling `I_2.e0`, an unclearly named helper imported from the `androidx.work` package. That package is about background work, not view visibility, so the screen-state logic depends on something unrelated and hard to read. The same helper is used in several other screens. I want each state switch to say plainly which views it hides, without that dependency. Showing and hiding must behave exactly as it does today, and the import should go away.

Right now each branch of the `ViewControl$View` switch sets `requireState().isLoading`, makes one view VISIBLE, and then calls `I_2.e0(false, ...)` with three of the views. From how the call sites read, `false` probably means "set each of these views to GONE", and nulls are probably skipped, since `errorView` comes from the binding without a cast. I don't want to guess anything beyond that. The simplest faithful replacement is to build an `arrayOf<View?>` of the same views in each branch and set each non-null one's `visibility` to GONE with a safe call. That keeps the null tolerance and the argument order, and it removes the only reason for the `androidx.work.I_2` import.

I could instead add a small shared extension in this file. But the same helper is called from other places too, such as the account fragment and the ad buttons view. An inline expression that is identical at every call site is easy to check against the old calls and adds no new name, so I'll use that. The `if (false) View.VISIBLE else View.GONE` form mirrors the existing `if (true)` style on the line that shows the view. It's clumsy, but it keeps this change purely mechanical.

One thing to keep in mind: in the VIEW_ERROR branch, `errorView` appears in the hide list right after being shown. I am keeping the arguments exactly as they are, and that branch needs a separate look. The other callers of `I_2`, including its snackbar helpers, also need to move off it before the helper can be dropped. A test should drive the controller through each state and check the exact visibility of all four views and the `isLoading` flag, so any difference from today's behaviour shows up.